In the order action detail screen, the embedded web page breaks too easily. One failed sub-resource, such as an image or script, wipes the whole page. Link navigation can also load twice. JavaScript alert and confirm dialogs stay on screen after the user taps a button. The page should stay usable, and dialogs should close when answered.

Today `onReceivedError` stops loading, clears the view and calls `addView()` for every error that the WebView reports. That includes failures of secondary resources, so a missing icon kills an otherwise good page. I'll check `request.isForMainFrame()` and only stop and clear when the document itself fails. In that case I'll hide the WebView with `View.GONE` rather than calling `addView()`, which probably stacks another error view each time it fires. One thing to check: whatever shows the error state must not depend on `addView()` anymore.

`shouldOverrideUrlLoading` records the URL in `loadHistoryUrls`, calls `view.loadUrl(url)`, and then returns false, so the WebView also loads the URL itself. It should return true, since we already handle the load.

In the SweetAlertDialog handlers for JS alerts and confirms, setting a click listener seems to replace the default dismissal. So each listener should dismiss the dialog before calling `result.cancel()` or `result.confirm()`.

Tests should cover three things. A 404 on a sub-resource keeps the page visible. Tapping a link loads it once and adds one history entry. Both dialog buttons close the dialog and resolve the JS result.